When photo picking or cropping fails, the failure message passed to the handler is in English ("CropParams is null", "No crop app" and so on), while the app is Chinese-facing. These messages should be in Chinese and understandable by ordinary users, so that a failed crop tells them what went wrong.

CropHelper reports every failure through handler.onCropFailed with a short English string. This happens when getCropParams returns null, when the REQUEST_PICK result has no data or no URI, when the cropped file is missing or empty, and when startActivityForResult throws ActivityNotFoundException. Those strings read like developer notes. If the handler shows them to the user, probably as a toast, they clash with the Chinese interface. The app is also moving English UI labels to Chinese elsewhere, as in the FairSecondMenu subtitles. So I am rewriting each message as a plain Chinese sentence that says what the user would notice: the crop parameters are empty, there is no image data, the cropped image cannot be found, there is no crop app available.

Moving these strings into string resources would fit localization better. But CropHelper works from handler callbacks and may not always have a Context to resolve them. Inline literals keep this change small and in line with how the menu labels are handled. The control flow, the request codes and the file check (exists and length > 0) stay the same; only the text changes. I still need to check whether any handler compares these strings or logs them for diagnostics, since the English text would no longer match. A test should drive each failure path and assert the exact Chinese message received by onCropFailed.